TopVariantAct's onCreate, like several other activities, wraps every findViewById result in an explicit cast such as (ImageView) or (ListView). The cast is redundant and adds noise. I want the view lookups cleaned up so the code is easier to read, with unchanged behavior.

In onCreate, TopVariantAct looks up freindsIV, earthIV, topzaglavieTV, topvariantlistLV and variantsIV, and wraps each findViewById call in a cast to its declared type. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts are probably flagged as redundant. Dropping them leaves the field and local types as they are, so the compiled behavior should be identical. A wrong view type would surface as a ClassCastException at the assignment either way. This rests on the project compiling against a platform level where findViewById is generic, which I still need to confirm in the build config.

I'm doing the same cleanup in TopAct, VariantsAct, LoginOneAct and GameGoAct so the style stays consistent. That includes other redundant conversions such as String.valueOf around values that are already strings and float casts in GameGoAct. There is no logic to test here. A successful build and a quick launch of the screen, to check the title still comes from the "variantname" extra, is enough.